The bottom bar tests have two guest cases, one for the video interview and one for the audio interview. Both repeat the same steps: sign the user out, open the home list, tap the middle "AI interview" button, pick a choice, and read which screen starts. Only the choice label and the expected pending action differ. The duplication makes the intent hard to read and lets the two copies drift. Each test should show only what makes it different, and both should keep checking the same behaviour as today.

Today each guest test clears `auth`, launches `FreshJobsActivity`, taps the "AI interview" content description, then taps either "Video interview" or "Audio interview". Inside `scenario.onActivity` it takes `shadowOf(it).nextStartedActivity` and asserts that the class is `AuthActivity` and that the `bottom_fab_action` extra carries the pending action. About a dozen lines are copied between the two tests, and the tap label and the expected pending action are the only real differences.

I'll pull the shared flow into a private helper that takes the choice text and returns the started `Intent`. The activity is only reachable inside `onActivity`, so I'll capture it into a `lateinit var` there and return it after the `use` block closes the scenario. Then the assertions run in each test body, outside the scenario. That is fine because they only read the intent. I prefer this to passing an assertion lambda into the helper, because returning the intent keeps each test flat and easy to read.

I'll keep the assertions exactly as they are, including the existing `!!` in the video test and `?.` in the audio test, so behaviour doesn't change. One edge case: if `onActivity` never ran, the `lateinit` would throw. That would still fail loudly, which is acceptable for a test. The same kind of cleanup, a shared setup for the twelve welder jobs, is going into the job list tests too. Both guest tests should keep asserting the `AuthActivity` target and the `start_video_interview` or `start_audio_interview` extra.